The device manager entry facade no longer matches the device manager interface it forwards to. That interface has been reorganised: methods renamed, some removed, and some connectivity queries reshaped. Many entry methods now call manager operations that no longer exist or no longer mean what the entry method promises, so the facade breaks or routes calls to the wrong place. Every public entry method should keep its current name and signature and forward to the correct current operation. The facade also needs two new entry points so callers can ask for mobile data state and one more readiness flag.

The entry class is a thin facade. Almost every public method calls `getCurrentDeviceManager()` and forwards its arguments and callback to one method on that manager. A few methods go straight to `remoteManager` or `localManager`. Right now those calls use names like `getRoaming`, `getPowerSaving`, `queryAll`, `getConfigValue`, `setTrafficLimitFlag`, `setDeviceName`, `getLimitNetworkInfo`, `getClientDeviceList`, `getClientInfoList`, `getWifiBand`, `applyFirmwareUpdateChoice`, `getDetailInfo`, `getHostName`, `isFeatureEnabled`, `isOptionEnabled` and `applySettings`. On the remote side they use `cancelRemoteClient` and `getRouterRunningStateWithDataInfo`. One call is plainly mismatched: `checkAutoInc` is meant to read a Boolean, yet it calls `setRoamingEnabled` with only a callback.

The cause is the reshaped manager interface. `isWifiEnabled` is no longer abstract. It becomes a default method that forwards to `isConnected`, and new abstract queries such as `isConnectedToCloud` and `getDataPlanInfo` appear next to it. The old method names this facade relies on have probably been renamed or folded into others. I want to confirm each one against the interface rather than assume. The work is to point every entry method at the operation that now carries its meaning. For example, `getIdString` moves to `getDeviceName`, `setStringSetting` to `setDeviceAlias`, `applySettings` to `setPppoeAccount`, and `setFlagH` to `setRoamingEnabled(flag, callback)`. `clearCaches` calls `remoteManager.clearCache()` and still calls `localManager.cancelSdkClient()`.

I could rename the entry methods to match the manager, which would be tidier. But the facade exists so screens and view models depend on a stable surface. Renaming its methods would spread this change into every caller for no functional gain. So all entry signatures stay as they are and only the delegation targets change. The two new queries go at the end of the class: mobile data state forwards to `isFirmwareUpdating`, and the flag query forwards to `isDeviceReady`.

Several mappings collapse onto the same target, and I want that to be deliberate. `checkAutoInc` and `checkFeatureEnabled` both end up on `isRoamingEnabled`. `queryAll` and the new flag query both end up on `isDeviceReady`, and `queryAll` still takes a raw `Callback`, so the generic type has to line up with what `isDeviceReady` expects. `checkOptionEnabled` goes to `isWifiEnabled`, which now defaults to `isConnected`. Unless an implementation overrides it, that method will report connection state, and I need to check the implementations.

A few type contracts need checking. `getLimitNetworkInfo` passes a `Callback<LimitNetworkInfo>` to `getDetailPage`. `getOduValue` returns whatever `hashPassword(key)` returns as a String. I am not clear what that method name means in this context, so I need to confirm it returns the value that callers of `getOduValue` expect. The doc comment says `getOduValue` uses the current manager while `getOduWebConfigValue` always reads from the local one, and that split stays. `getRemoteRunningState` keeps going to the remote manager whatever the current manager is. Only the method name changes, to `getRouterRunningInfoAndDataInfo`. Other implementers of the manager interface and other facades probably need the same renames, and I still need to look at them.

A test should build the entry with mocked local and remote managers and force which one is current. Then for each entry method it should verify that exactly the expected manager method is called, with the same arguments and the same callback instance. That includes the two new queries, and `setFlagH` passing its flag through. It should assert that `clearCaches` calls both `remoteManager.clearCache` and `localManager.cancelSdkClient`. It should also assert that `getRemoteRunningState` reaches the remote manager even when the local one is current. Finally, a check on the interface's default `isWifiEnabled` should show that it goes through `isConnected`.